The WiFi info screen has three problems. When showing the WiFi list fails and a retry is scheduled, no fresh scan is started, so retries keep hitting the same empty or stale state. The fullscreen dialog does not take key focus, so key input such as a remote or D-pad does not reach it. Copying the guide video from raw resources creates a new temp file every time, so the cache fills up with copies. All three should work properly.

In the retry branch of the WiFi list display, the code only bumps wifiDialogRetryCount and checks it against MAX_WIFI_DIALOG_RETRIES. Nothing refreshes the scan results, so each retry probably sees the same empty list. I'll call startWifiScanWithLoading() at the top of that else branch so every attempt has a chance to get new results and the user sees a loading state. A scan is kicked off even on the attempt that goes past the limit. That is harmless, but the retry count logic stays as it is. In the dialog's window setup, the flags are OR'd with FLAG_NOT_FOCUSABLE, which blocks key events. I want the dialog to be focusable, so I'll mask that bit out with and plus inv() instead of just dropping the line. That way the bit is cleared even if some earlier flag set it. I also need to fix the comment so it matches.

copyRawVideoToTempFile uses File.createTempFile, which adds a random number between the prefix and the ".mp4" suffix on every call. Each call leaves another yindao*.mp4 in cacheDir. Switching to a fixed File(cacheDir, "yindao.mp4") means FileOutputStream overwrites the same file each time. The caller should still get a valid path. Tests should check three things: only one cached video exists after repeated calls, a scan starts on retry, and the dialog gets key events.